The migration that brings a OnePlus user's old emergency data into this app (medical card fields, the share-location switch, the power-button gesture state and the emergency contact list) still calls the older crypto, logging, phone-number and settings helpers, and uses the old config and key packages. The rest of the app has moved to different names for these. The class should work with the helpers the app uses now and behave exactly as before. Otherwise a OnePlus user who updates could lose their medical info, switches or contacts, or see them come through wrong.

This class implements `OldDataProvider` and answers per-key requests with values read from the old emergency app's storage. A blank name becomes an encrypted "-" only when some other medical field exists. A stored "0+" blood type is rewritten to "O+" before it is encrypted, while null or empty stays as it is. The yes/no fields are encrypted only when they match "yes" or "no" ignoring case. For the power-button key, either old gesture counter above 0 gives 1, and otherwise a stored counter gives 0. Emergency contacts are copied once, and only after the user unlocks the device, from the contact row ids into a new list file keyed by the normalised number. None of this logic needs to change. What is wrong is what it is wired to: `CryptoUtil.crypt`, `LogUtil.d`/`LogUtil.e`, `PhoneUtil.normalize`, `SettingsHolder.settings.store()`, `PrefKeys.TAP_POWER_GESTURE`, and imports from the `h4` and `z3` packages.

So I am swapping the class onto the helpers the project uses now. Encryption goes through `AES256Util.encrypt` with the same `FIRST_AID_INFORMATION_ENCRYPTOR_DECRYPTOR` argument. Logging uses `LogUtil.logDebugTagged` and `logErrorTagged`. Number normalisation uses `PhoneNumberHelper.stripPhoneNumber`. The gesture counters are read from `GlobalSettings.secure`. The key comparison uses `ConfigKeys.usePowerButton`, and `OldDataProvider` and `AppContextHolder` come from `app.config2` and `satellite`. I could keep thin aliases under the old names so this file stays untouched. That would leave two names for every helper, though, and this class would be the last thing holding the old ones alive. Renaming at the call sites is smaller and easier to follow.

Some of these swaps carry meaning, not just a new name. `AES256Util.encrypt` has to produce what the medical-card reader decrypts, or every migrated field comes out as garbage. That probably holds if it is the same routine renamed, but I need to check its signature and output against the reader. `stripPhoneNumber` must normalise the way `normalize` did. The contact map is keyed on the result, numbers that normalise to empty are skipped, and contacts that share a number overwrite each other, so a stricter or looser strip would change which contacts survive. `GlobalSettings.secure` must be the secure settings table that the OnePlus counter lives in, and its `getInt` must honour the -1 default, because that default is what tells "never stored" apart from "stored as 0".

The key constant matters as well. `ConfigKeys.usePowerButton` has to hold the same string the old `PrefKeys.TAP_POWER_GESTURE` held. If it doesn't, the branch is never taken and the gesture state quietly falls through to the generic path. I believe the caller asks for "pref_key_sos_use_power_btn", but I'll confirm that value in `ConfigKeys`.

For edge cases I'll keep an eye on the null and empty blood type, which must still return before encryption. The unlock check must still return null without setting the migrated flag, so the copy can be retried. A failed contact query must still leave the flag unset.

A Robolectric test should pin the whole path end to end, not the helpers one by one. It seeds the old "com.android.emergency_preferences" with name "Ann", blood type "0+", allergies "Penicillin" and the auto-share-location switch on. It sets the OnePlus tap-gesture counter in `Settings.Secure` to 0 and installs the host key store. Reading the card should then give "Ann", "O+", "Penicillin" and an empty medication. The send-message setting should read true. The power-button setting should read false even with a default of true, which proves a stored 0 wins over the default. Once the user saves send-message as false, that value should take over from the migrated one.